BasicPickerSelectionListItem no longer compiles. It still calls BasicPickerListItem with the old argument names, and it does not give the click argument it now needs. The fix should update the call to the composable's current signature and keep the row looking and behaving as it does today, so the picker module builds again.

The selection row wraps BasicPickerListItem with weight(1f). It passes option, listItemUIModel, highlightSearchText = true, highlightColors, searchQuery, and a tbModel built as BasicPickerListItemTBModel(actionDescription = …). Those names no longer line up with the composable. The call in PickerItemsIndexedContent is moving to item, uiModel, highlight, highlightColors, searchQuery, onClick and listItemTBModel, so this call should take the same names. The model class also needs a different argument name: itemActionDescription instead of actionDescription.

I could overload or add defaults on the callee to keep the old names working. But the other callers are already switching to the new names, so I'll simply rename the arguments here. I need to decide about onClick. The row already takes clicks at the row level, which is probably why the inner item had no handler. So I pass onClick = null explicitly rather than a no-op lambda, which keeps the item from being clickable twice. A test, or at least a check, should confirm that the inner item has no click action while the row's own selection still fires, and that the accessibility action description still comes from pk_vo_list_item_action_description.